Several test fixtures each carry their own copy of the "log an account in on the phone" setup and of the loop that drives the main looper until a condition holds, timing out after ten seconds. The copies can drift apart. Each fixture should use one shared version so every test waits and logs in the same way.

SettingsFixture.loggedIn adds an account to the stub server with a balance of 1250, gives it a token of "token-" plus the number, and saves the login through ServiceController. waitFor idles the main looper every 20 ms, returns when the condition holds, and fails with "the app did not answer in time" after 10 seconds. ContactFixture has an almost identical waitFor; the only difference is that it calls its own idle() helper. I want these to be one implementation in a shared test host, AppHost, with both fixtures delegating to it.

For loggedIn, I keep passing 1250 explicitly to AppHost.loggedIn so that the settings tests still see the same balance. The shared waitFor has to keep the same timeout and failure message, so existing assertions behave the same. Other fixtures that carry their own copies probably also need to switch over; I still need to check them. Once delegation is in place, the Looper, shadowOf and fail imports in this file may become unused. The settings tests passing unchanged is the check.